Tapping a platform tab in the search-all-platforms tab strip while its view holder has no adapter position, such as during a data change or layout, currently clears the tab selection. No tab then shows as selected. Such a tap should do nothing, and the existing selection should stay highlighted.

The click listener on each tab's itemView sets selectedPosition from holder.getBindingAdapterPosition() and then calls notifyDataSetChanged() to rebind. That reads the current position, not the one captured at bind time, which is right. But when the holder is not bound to a position, the call returns RecyclerView.NO_POSITION (-1). selectedPosition then becomes -1, which matches no tab. After the full rebind, every tab is drawn unbolded with the indicator INVISIBLE, so the user's selection is silently lost.

The simplest fix is to return early when the position is NO_POSITION, before touching selectedPosition or triggering a rebind. I could also clamp the value or fall back to the old selection after assigning. An early return is clearer and also skips an unnecessary notifyDataSetChanged(). The existing comment needs to be reworded to match. A test should perform a click on a holder with no position and assert that selectedPosition is unchanged and no rebind is triggered. A normal tap should still move the selection.